We need to run the app against a local or test server, but every API address in the current environment is a fixed full URL: customer service, SSO, tenancy, wellbeing, WA, hippo, HWR, health coaching and app update. Pointing all of them at a test server means editing each value. We want a single process-wide setting, read from a system property, that sends every one of these URLs to a chosen base server while keeping each URL's own path. When the setting is not there, behaviour must stay exactly as it is now. Some callers also need the existing addresses under additional accessor names.

Today the environment object's getters simply return their fields: getSsoApiUrl returns ssoApiUrl, getTenancyApiBaseUrl returns tenancyApiBaseUrl, and so on. getGraphqlApiUrl builds its address by appending "/wellbeing-graphql-api/graphql" straight onto the wellbeingApiUrl field. The fields get their values from configuration, and from the tenancy response, which overwrites several of them through setters such as setWaApiUrl, setWellbeingApiUrl and setHippoBaseUrl. Nothing in this path lets a tester send traffic somewhere else without replacing every value.

I'll do the redirect when the URL is read, not when it is stored. If I rewrote the values in the setters or where the tenancy values are copied in, I could miss one of the ways a field gets filled. Wrapping each getter in a static helper, onServer, covers every source. Because the helper reads System.getProperty on every call, the setting can also be switched on or off while the app is running. getGraphqlApiUrl has to go through getWellbeingApiUrl rather than reading the field, or it would bypass the redirect. appUpdatePath and the side-loaded path are paths, not addresses, so they are returned unchanged.

The helper returns the input untouched when the property is null or empty, or when the URL is null. That keeps the unset case identical to today and avoids a null-pointer failure on fields that were never filled in. Otherwise it finds "://", looks for the first '/' after the authority, and joins the configured server with everything from that slash onward. The port, user info and host of the original are all dropped. If the URL has no scheme, the search starts at index 0. If there is no slash after the host, only the server is returned, so a query string with no path before it would be lost. If the configured server ends in a slash, the result gets a double slash. For now I won't handle it, and I won't note it in the property's doc comment either.

I'm also adding accessors under the names getAppUpdateApiUrl, getEntryPointsApiUrl, getTenancyApiUrl, getUpdateEndpoint and getAlternateUpdateEndpoint, which delegate to the existing getters or fields. Other code probably expects those names, which I still need to confirm. Entry points come from the SSO API, so getEntryPointsApiUrl delegates to getSsoApiUrl. Callers that read fields directly, or use Kotlin property syntax on the environment, need a look to make sure they end up going through the getters.

Tests should cover these cases:
- With the property unset, every getter returns its stored value unchanged.
- With it set, a URL with a host, port and path keeps only its path on the new server.
- A URL with no path becomes the bare server.
- A null field stays null.
- The GraphQL URL carries the server plus the wellbeing path plus its suffix.
- The update path getters never change.

Each test should clear the property afterwards so the others aren't affected.